The forwarding player wrapper no longer matches the player interface it is supposed to implement. Its member names and shapes are out of line with the types they carry: a live latency mode is exposed as "renderer", playback params as "sourceLoader", and so on. Many settings are reachable only through setter functions where the interface expects writable properties, and several state checks are functions where it expects properties. The wrapper should expose exactly the player API, with every read, write and call passing straight through to the wrapped player, so that callers can use it anywhere a player is expected.

Right now ForwardingPlayer overrides members whose names do not fit their types. `renderer` is typed `LiveLatencyMode`, `sourceLoader` returns `PlaybackParams?`, `trackInfo` returns `PlayerSnapshot?`, `playbackStats` returns `PlayerError?`, and `subtitleTrack` returns `PlayerSwitcher?`. It is unclear how these names came about. Writes go through separate functions such as `setVolume`, `setRepeatMode`, `setSurface`, `setLiveProvider`, `setAdListener` and `setSession`. State checks like `isReady()` and `isLive()` are functions. Its imports point at `com.naver.prismplayer.player.MediaSource` and `PlaybackSession`, while the player code around it uses `com.naver.prismplayer.MediaSource` and `Session`. The new player test uses `PrismPlayerApi.PlayerState`, `player.volume = ...`, `player.play()` and `addPlayerListener`. That tells me the interface is property-based, and the wrapper has drifted away from it.

The fix is to rename every override so that it matches the interface member carrying that type. `liveLatencyMode`, `currentPosition`, `playbackParams`, `playerSnapshot`, `playerError`, `castDevice`, `mediaTexts` and `ad` are the plain cases. Every value the interface lets callers set becomes a `var`. Its getter reads from `delegate`, and its setter assigns to `delegate`, with no backing field. That keeps the wrapper stateless, which is what the existing comments say it should be: reads reflect the delegate's current value, and release is forwarded with nothing local to free. I could keep the setter functions next to read-only properties. The interface probably no longer declares those functions, though, and two ways to write the same value would only invite drift. So I drop them and fold `setAudioQuality`/`getAudioQuality` into one `videoTrack` property, and `setSession`/`getSession` into `session`. `playbackSpeed` is new as a forwarded property.

On the method side I add `play()`, `setMaxBitrate`, `addPlayerListener`/`removePlayerListener`, `isLiveNow()` and `canPlayAny()`. I rename the interceptor pair to `addInterceptor`/`removeInterceptor`, and `setRetryPolicy`/`setFallbackPolicy` become `addRetryPolicy`/`removeRetryPolicy`. `createSession` becomes `createBuilder`. `prepareWithOverride` becomes a second `prepare` overload that takes the builder lambda. `isReady`, `isActive`, `isLive`, `isPaused` and `isSeekable` become properties. The `get*` track lists become `audioTrackGroups`, `videoQualities`, `videoTrackGroups` and `videoTrackId`. Members the interface probably no longer has, such as `isPlaying`, `isBuffering`, `isEnded` and `setTimeShift`, go away. `timeShift` stays as a read-only property.

A few spots need care. `setTrackEnabled` currently names its second parameter `disabled`. I rename it to `enabled` to match the interface, and I still pass the value through unchanged. The meaning is the delegate's business. There are now two `seekToLive` overloads, one with a position and one without, and two `prepare` overloads. Each must route to the matching delegate overload rather than quietly to the other one. Boolean results from `seekTo`, `reload`, `isSupported` and the listener add/remove calls must be returned as the delegate gives them. Value checks, such as the volume clamping the new test expects, stay in the delegate. The wrapper must not clamp or cache anything.

Beyond this file, the analytics listener and sink are gaining new callbacks, and the player implementation's imports are moving. I still need to check any other implementers of the player interface and any callers of the old setter names, since those will stop compiling. I also need to confirm that each renamed member really exists on the interface with the same nullability.

A test should wrap a fake delegate. For each `var`, it should assert that a write through the wrapper lands on the delegate, and that a later change on the delegate shows up through the wrapper. It should check that each overload of `prepare` and `seekToLive` reaches the right delegate overload. It should check that Boolean and nullable returns come back unchanged, and that `release()` is forwarded exactly once.